The subscription tests in other packages, such as the manage-subscription and cancel/pause tests, need to open the subscribe screen the same way the plans test does and read the visible text on it. Today they cannot reach those helpers, so each would have to copy them. Make the helpers usable from there.

SubscribePlansTest in app.checkout has two static helpers with package-private access. openSubscribeScreen builds a FragmentActivity host, calls SubscribeLauncher.open from the settings page, follows the next started activity and returns the SubscribeFragment found in R.id.container. texts walks a view tree and collects the text of every visible TextView. Other tests that are being rewritten to drive real screens import app.checkout.SubscribePlansTest, and the subscription-status test in app.zaltevex.pending is one of them. Because the helpers are package-private, those tests cannot call them.

I am making both methods public rather than copying them into each test, so there is one way to open the screen and read its text. Another option is a separate shared test-utility class. It would be tidier, but it means moving code that SubscribePlansTest already uses, and a change in access is enough for what is needed now. The behaviour of the helpers stays the same. The tests that call them will show whether they work from other packages.